When a user adds a watch fence and types a radius that is not a whole number (for example "12.5", "abc" or an overly long digit string), the activity crashes. Such input should be rejected with the same out-of-range alert already shown for radii outside 200 to 50,000 metres.

Right now the add-fence path only checks that centerRadius is non-empty, then calls Integer.valueOf on it. Any text that does not parse as an int throws NumberFormatException, which escapes and crashes the activity. Only after parsing does the range check against 200 and 50 * 1000 run. The fix is to catch the exception and map unparseable text to a value that fails that check. I'll use -1, which trips the lower bound. That way the existing alert and the early return handle it, with no second error path to maintain. The companion remote-operation fence activity gets the same treatment but uses Integer.MAX_VALUE. Either sentinel fails the check.

The radius still goes to the server as the raw trimmed text, so the int stays a validation gate only. Note that overflowing digit strings, decimals, and signs that Integer.valueOf rejects all land in the catch. Tests should check that "abc", "12.5" and a very long number show the alert without crashing, and that 200 and 50000 are still accepted.